The response-parsing class is named DateTranslator, but it has nothing to do with dates. It turns raw response bodies into typed response objects chosen by request ID, and it parses push payloads. The misleading name confuses anyone reading the callback, activity or push-receiver code. Rename it so the name matches what it does, with no change in behaviour.

Right now MyAsynHttpCallBack holds a DateTranslator field. In onSuccess it calls dataTranslator(requestID, t) on that field and hands the result, or null when the ID has no matching case, to INetCallback before stopping the progress dialog. The class itself, DateTranslator<T>, is a response parser. Its method is already called dataTranslator, so "Date" reads as a slip. I rename the class to DataTranslator and leave its behaviour alone. That means moving the class file and updating every import and static call site. Those include GexinMsgReceiver's parsePushTypeResponse and parseOrderStatusPushResponse, and the defaultResponseHandle calls in InviteActivity, AccountManageActivity, EvaluateActivity and LogginActivity. Other users probably exist, so I still need to search the whole project for the old name.

In this callback I change the field's type and the two comments that name the class. I keep the field name dateTranslator to keep the change small. It still carries the old spelling, so I might rename it separately later. Since this is a pure rename, no new tests are needed. The check is that everything compiles and that request IDs still route to the same parsers, including the null result for an unknown ID.